Choosing a language from the picker list goes through a separate locale helper, while the language dialog itself is moving onto the standard support-library dialog fragment. Language switching should come from one place, the language dialog, so the list and the dialog always apply a locale the same way.

LanguageItemClickListener maps the clicked position to a Locale and hands it to LocaleHelper.changeLanguage together with the activity. Position 0 gives "ar", positions 1 to 4 give "en", and any other position does nothing. LanguageDialog is being rebased from AppDialogFragment onto the support DialogFragment, using FragmentManager, getArguments() and dismiss(). It already imports SharedPreferences, Configuration, Resources and DisplayMetrics, so it probably owns the locale-switching code already. Keeping a second entry point in LocaleHelper invites the two to drift.

I am pointing every case at LanguageDialog.changeLanguage with the same arguments rather than wrapping the helper. LanguageDialog.changeLanguage needs to be static and accept the activity and a Locale; I still need to confirm that. I also need to check what other callers of LocaleHelper remain before it can go. A test should pin the position-to-locale mapping exactly as it is now, including the no-op for positions outside 0 to 4.